Car stat accessors are named after things they don't hold. The values read through the tyre wear, fuel load and aero rating accessors are really the front and back wheel offsets and the wheels' vertical offset. The car renderer also swaps front and rear: the field it calls the front offset places the left wheel, and its comment calls the right-hand wheel the rear. The code works, but anyone tuning wheel placement or car stats is misled. I want the names and comments to say what the values mean, with no change to where wheels or decals are drawn.

Today CarImage sets frontWheelOffset from getFuelLoad, rearWheelOffset from getTyreWear and wheelOffsetY from getAeroRating. In draw, the first wheel goes at carX plus frontWheelOffset times scale, which is the left wheel. The second goes at the body's right edge, minus the wheel width, minus rearWheelOffset, all scaled, and the comment calls that wheel the rear. CarData's notes don't say this yet, but by the meanings above tyreWear is the front wheel offset, fuelLoad the back one and aeroRating the wheels' y offset. So the left wheel is driven by the back offset and the right wheel by the front offset, and the pixels are already right. Only the labels are crossed, in two layers: the CarData accessor names, and CarImage's front/rear field names.

I'll rename the CarData accessors after their meaning: front wheel offset for tyreWear, back wheel offset for fuelLoad, wheel y offset for aeroRating. While I'm there I'll also rename handling, braking and boost to price, traction and nitro. The fields keep their names, because the note that RivalCar skips tyreWear, fuelLoad and aeroRating refers to them. In CarImage, rearWheelOffset takes the back offset and places the left wheel, and frontWheelOffset takes the front offset and places the right wheel. The comment then calls the right-hand wheel the front. Each wheel still reads the same underlying field as before, so the drawing doesn't move. I could have kept CarImage's names and only swapped which getter feeds each field. That would leave "front" on the left wheel and keep one confusing layer, so I'm fixing both.

The renames break every caller of the old getters and setters. CarPickerPanel places its left decal from the fuel load value and its right decal from the tyre wear value, both twice, and reads aero rating for the bottom padding. Those calls move to the back, front and y accessors, and the left/right pairing stays as it is. Other callers, such as data loading, rival setup, shop prices and start or shift logic using the renamed stats, probably exist and need a look so each one maps to the matching new name.

A test should fix the wheel positions for known inputs. With body 200, wheel 40, front offset 10 and scale 1, the right wheel sits at carX + 150. The left wheel should sit at carX plus the back offset times scale. Both wheels should use the y offset for their height. A second case with scale other than 1 confirms every offset is scaled. The decal placement in CarPickerPanel should match its values from before the renames.